The main screen test that opens the web section tab also checks the games tab. It repeats a hand-written pull-to-refresh gesture that the library tests already have in a slightly different form. Its check of the refresh timeout only looks after ten seconds, so a spinner that stopped almost at once would still pass. I want each test to cover one behaviour, and one pull gesture shared across test classes. The web section test should prove the spinner is still running just before ten seconds and stopped at ten.

Today `gamesAndWebSectionTabsOpenTheirScreens` selects tab 4 and asserts a `GamesLandingPageFragment`. It then goes back with `main.selectTab(BaseMainActivity.TAB_TOP_NEWS)`, selects tab 6, and checks that the `WebSectionFragment` loaded the obituaries URL. After that it builds its own drag. It sends an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP on the measured `SwipeRefreshLayout`. It asserts `isRefreshing`, then reaches into the private `mListener` field to fire `onRefresh`, because Robolectric never ends the spinner's settling animation. Finally it idles ten seconds and asserts the spinner is off. The library tests have their own private `pull` that does the same reflection trick with a ten-step drag.

The first problem is duplication. Two copies of a gesture that depends on a private field of the support library will drift, and they already differ in step count and coordinates. I am moving `pull` into the shared test helpers file next to `texts` and `waitUntil`, and calling it from both places. It does the drag, asserts `isRefreshing` itself, and invokes the listener. In the same place I am hoisting the library test's newspaper-tab setup as `newspaperTabContent`, so other tests can reach the reader SDK's tab content. I considered keeping the shorter four-event drag, but the ten-step version is the one the library tests already rely on. Its moves start at the top and go down to y 1000, which stays inside the 1080 by 1800 layout this test measures, so it should trip the refresh here as well.

The second problem is scope. Mixing the games tab into the web section test means a games failure hides the web behaviour, and the test needs the detour back through the top-news tab. I am reducing the test to the web tab alone and renaming it `webSectionTabOpensItsPageWhichPullsToRefresh`. That lets me drop the `selectTab` call and the imports of `BaseMainActivity`, `GamesLandingPageFragment`, `SystemClock`, `MotionEvent` and `SwipeRefreshLayout`, and import `com.dorbeza.pull` instead. I still need to confirm the games tab keeps coverage somewhere rather than quietly losing it.

Third, the timeout assertion is weak. Idling ten seconds and seeing the spinner off says nothing about whether it stopped at ten seconds or at zero. I am splitting the idle into nine seconds, asserting the spinner is still refreshing, then one more second, and asserting it has stopped. That pins the documented "stops ten seconds later" from both sides. The reload count check, exactly one `reloadInvocations` on the shadow WebView, stays right after the pull.

The library tests lose their private `pull` and the newspaper tab builder, and they import the shared ones, along with `viewWithText`. Because the shared `pull` asserts `isRefreshing` before firing the listener, a layout that ignores the drag fails at the gesture rather than later at the reload count. That is the failure point I want.